When the server config turns the Toutiao SDK off (the flag is "0"), the plugin still calls the Toutiao SDK in two places. On every resume and pause it forwards the activity to TeaAgent, and on a purchase it reaches the reporting branch and calls into an SDK that was never initialized. Both can fail or send data the config asked us not to send. With the flag at "0", the plugin should make no TeaAgent lifecycle calls and no purchase reports. Purchases should still be recorded in our own event log with the flag value, as "2" already is.

Today initTouTiao reads the flag and only calls TeaAgent.init when the SDK is meant to run. For "0" it skips that call. onResume and onPause, though, call TeaAgent.onResume and TeaAgent.onPause unconditionally after the init attempt. setGamePayment treats only "2" as "do not report purchases". Any other value, "0" included, falls into the else branch that uses the Toutiao event API. So a disabled SDK is still driven through its lifecycle and purchase paths. The existing comment in setGamePayment already admits that "0" reaches the else branch against an SDK that initTouTiao skipped.

The existing isInit field is not enough to guard these calls. onResume sets it to true before calling initTouTiao, so it only means "we tried". It says nothing about whether TeaAgent.init actually ran. I'll add a separate boolean, isTeaAgentInit, and set it immediately after TeaAgent.init returns. That placement also keeps it false if init throws before that point. onResume and onPause then call into TeaAgent only when that flag is true. Re-reading the config flag in the lifecycle methods would be the other option. But that duplicates initTouTiao's decision and could drift from it, so tracking the actual outcome is cleaner.

For payments, "0" should behave like "2": skip the Toutiao purchase report, but still write the toutiao_setGamePayment entry to our own log with realAmount. Since two values now share that branch, the log message and the "flag" parameter have to carry the real flag value instead of a hard-coded "2". Otherwise our logs would misreport which config was active. Values stay as strings from the "toutiaoConfig" SharedPreferences, compared literally. "1" and anything else still take the reporting path. I'll update the comments that describe the compared values and the onResume behaviour so they match.

For the test, the case with is_toutiao_sdk set to "0" should assert that calling onResume produces no TeaAgent log entries at all, where it currently expects an "onResume" entry. It's worth keeping the existing assertion on the TeaAgent.init flags alongside it. A payment test with flag "0" would ideally confirm the upload log carries "0" and that no Toutiao purchase event is sent. Whether the harness can observe the purchase call still needs a look.